When the pay-chat countdown restarts, it can stop before the new duration runs out. Every earlier limit stays in force, so a restart with a longer time ends at the shortest duration used so far. Each restart should tick for exactly the requested count.

Right now `restartCountDown` overwrites the `countDownTimer` field with `countDownTimer.take(countDownTime)` on both branches. It then subscribes to that new value. The field only ever grows: after a few restarts it is interval().take(a).take(b).take(c). The outer `take` cannot extend an inner one, so the countdown ends at the smallest count ever requested. A later, longer countdown gets cut short. The if/else also does the same reassignment in both branches, which hides that the only real difference is whether the old subscription is disposed.

I'll make the base interval observable an immutable `val`. The `take(countDownTime)` goes on at subscribe time, so each subscription gets its own limit and the field never builds up. Disposing an active `countDownDisposable` before subscribing stays as it is, so only one timer ticks. Ticks still arrive on the main thread, which `onCountDownTick` needs. A test should restart with a small count, then a larger one, and check that the second run delivers the full larger number of ticks.